On the new-announcement and edit-announcement screens for bac/TP announcements, the remaining-characters counter shows nothing useful until the user types something. When editing an existing announcement, it does not reflect the text that is already loaded. The counter should be correct as soon as each screen opens, so that users see how much room they have left before they start typing.

Both NouvelleAnnonceBacTpActivity and UpdateAnnonceBacTpActivity update nbrChar only from the TextWatcher attached to texteAnnonce. That watcher fires only when the text changes after it is registered. In onCreate, afficherNouvelleAnnonce() or afficherAnnonce() fills the views first, and only afterwards is the listener added. So the initial content never reaches the counter. The fix is to compute 400 minus the current length of texteAnnonce right after that fill call, before the listener is attached. Placing it there keeps it after every findViewById, which the existing comment in the new-announcement activity requires. I could instead set the text after adding the listener so the watcher fires, but that would re-trigger any other logic the watcher has. An explicit one-line initialisation is clearer.

Tests should check that the counter already reads "400" when a new announcement screen opens. They should also check that the edit screen, opened on the fixture announcement, reads "329" before any setText. That value probably matches the length of the stored fixture text, which is worth confirming.